Several view-model methods still carry a leftover "2" suffix: cancelOrder2, bind2, requestBind2, markAsRead2 and markAllAsRead2. They are the only versions in use. The names should be plain, with no change in behaviour, so callers read cleanly and nobody goes looking for a missing first version.

The SmartTradeOrdersFragment cancel flow calls viewModel?.cancelOrder2(traceId) in two places. One is when PinManager.hasPin() is true. The other is inside the confirmCallback, after the PIN is stored and the loading dialog is shown. The "2" suffix adds nothing. In SmartTradeViewModel, cancelOrder2 is the only cancel method. A null traceId still just dismisses the loading dialog. I am renaming the method itself, not adding a forwarding alias. An alias would keep two names alive for the same behaviour, which is the confusion I want to remove.

The rename has to reach every caller at once. That covers this fragment, the click handler in SmartTradeActivity, and the matching renames in BindInfoActivity and NotificationManagementActivity. Other files probably call these methods too, so I still need to search the whole project for any remaining "2"-suffixed calls. The compiler will flag any I miss. Nothing else changes, so the PIN handling and loading-dialog order stay as they are. A test should confirm that cancelling with and without a cached PIN still sends the cancel request.